The floating recent-play helper is written against lifecycle types with unclear short names, d.o.i_2 and d.o.k_2, with methods a() and e(...). Several sibling helpers are being moved onto the public androidx.lifecycle API. This class should match them: it should take a standard lifecycle owner, register itself with that owner's lifecycle, and react to resume and stop as it does today. It should compile against the real library, and its lifecycle wiring should be readable.

Right now FloatingRecentPlayHelper implements i_2, keeps its owner as a k_2, and registers itself in the constructor through owner.a().a(this). Events arrive in e(k_2, Lifecycle.Event). On ON_RESUME it calls playStateView.resumeAnimation with PlayerManager.isGlobalPlaying(). It also has an ON_STOP branch. The event enum already comes from androidx.lifecycle.Lifecycle, so only the observer and owner types, and the registration call, use the unclear names.

I'll make the class implement LifecycleEventObserver, type the owner field and the constructor parameter as LifecycleOwner, register with getLifecycle().addObserver(this), and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event) without touching its body. I'll keep the constructor-time registration rather than moving it into the visibility calls. The constructor comment promises that events flow before any show or hide, and the other helpers being converted also register in their constructors. The base helper and LocalLifecycleReceiver get the same treatment, along with WearLifecycleObservable, which moves to LifecycleRegistry.getCurrentState and removeObserver. So callers that construct this helper need to pass a real LifecycleOwner; I still need to check those call sites. The constructor comment names owner.a() and e(...), so it has to be updated to the new names too.

A test should pin down a few things. Constructing the helper adds it as an observer. An ON_RESUME event resumes the animation according to the global playing flag. The ON_STOP branch behaves exactly as before. Other events leave the view alone.